The sleep-timer settings dialog and its custom-duration picker still depend on the player's own copy of the MVP bottom-dialog base classes. The shared SDK now provides these classes. The settings dialogs should build against the SDK versions so the player no longer keeps a duplicate.

SettingTimingStopDialog extends BottomDialogMVPFragment and uses MvpPresenter, and today both come from com.albevo.player.v2.uicore.mvp. The same base classes now live in com.albevo.sdk.app.uicore.mvp, so I am pointing the imports there. I'm not using local wrappers or aliases, because that would keep the duplicate around. The custom-time picker imports the same two classes, so it gets the same import switch. The player's ClearCacheRoute helper also depends on the SDK, since it reads strings through AppContextHolder. That suggests the move to the SDK is already underway.

The SDK base class probably opens the dialog through showDialog(Context) rather than showFromContext. That means the custom row's click path has to call customDialog.showDialog(getContext()). Before deleting the old package, I still need to check that nothing else calls showFromContext. A test should open the custom row and confirm the picker appears. It should also confirm that selection changes only after applyCustomTime receives a duration back through the listener.